On the word-list screen, the status bar looks wrong: the layout does not extend under it, or the dark-icon style is lost, because only one of the two intended looks takes effect. When a load fails, the loading spinner keeps spinning and pull-to-refresh stays stuck in its refreshing state. On refresh, the list briefly shows stale rows. The screen should style the status bar as intended, clear its loading indicators on error, and show an empty list while reloading.

In onCreate, setSystemUiVisibility is called twice in a row, first with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each call replaces the whole visibility value, so the second call wipes out the first. I am OR-ing the two flags into a single call and leaving the translucent-status addFlags call alone. Another admin screen has the same pattern written with the raw numbers 1024 and 8192, and it gets the same fix. In the refresh handler, list6.clear() empties the backing list, but nothing tells listAdapter, so the ListView keeps drawing old rows until getnew() returns. An adapter whose data changed without notice is risky in itself. So I call notifyDataSetChanged right after the clear.

In the onError callback, the code shows a toast and the nocikua_text view, but jiazaicircle stays VISIBLE and swipeLayout keeps refreshing. The user sees a spinner that never stops next to an error message. I hide jiazaicircle and call setRefreshing(false) there. I have not checked that the success path already does both, and that needs a look. A test should check four things. Both system UI flags are set together. After a failed query the circle is GONE and the swipe layout is not refreshing. The empty text shows on error. The list is empty as soon as a refresh starts.